The class that serves the sign dictionary, lessons, categories, writing submission and pronunciation audio is called StoryRemoteSource. The name misleads readers, since the class is the dictionary repository and falls back to the Room cache. Rename it across the app and tests so its name matches its role.

StoryRemoteSource is far more than a remote source. Its kdoc says signs and categories are fetched from the network first, with the Room cache as the offline fallback. The StoryApi kdoc already calls it "the dictionary repository". Even HieroglyphsHubViewModel names its constructor parameter dictionaryRepository while typing it as StoryRemoteSource. So the type name is the odd one out. I could keep the class and only add comments or an alias, but that leaves two names for one thing. A plain rename to DictionaryRepository removes the mismatch. There is no behaviour to change.

The rename reaches every consumer. That means the view models (HieroglyphsHub, Converter, Browse, Sign), the loaders and use cases (AlphabetLoader, LessonLoader, CategoryLoader, SubmitWriting, FetchPronunciationAudio), and the fetchSign extension. It also reaches the provider wiring in SwitchingProvider, where provider39 keeps its slot but is cast to the new type. In the tests, TestServices and the repository test class need the new name. The existing repository tests should pass unchanged apart from the name, which shows the rename alters nothing. I still need a search for any leftover references in files I have not checked yet.